When an ad is requested, the ad type is turned into an enum and then passed through the message handler as a raw integer. The handler then converts that integer back into an enum a second time. The handler should receive the already-resolved ad type directly, so the type is determined once and the two places cannot drift apart.

Right now the request path looks up `ADS_TYPE.values()[type]` and stores the result in `AdsType`. It also puts the raw `type` int into `msg.arg1`. The handler's `MSG_TYPE_ADS` case then indexes `ADS_TYPE.values()` again with `msg.arg1`. So the ordinal-to-enum mapping happens twice. Any future change to how the type is resolved would have to be made in both places. The index lookup in the handler is also a second spot that can throw on a bad value.

I'll send the enum itself in `msg.obj` and cast it back to `ADS_TYPE` in the handler. The message then carries exactly what was resolved at request time. `msg.arg2` stays as the index. `arg1` is no longer written, so I should check whether anything else reads it for this message, and whether other code posts `MSG_TYPE_ADS` with only an int. Such callers would now hit a null or a bad cast. A test should confirm that `playAds` sees the same `AdsType` and `AdsIndex` that were requested.